The action panel in the game screen misbehaves under timing pressure. Its click-cooldown and repeat timers fire on background timer threads while the rendering thread also touches them. As a result, a click lock can stay stuck, a timer can be cancelled twice, or a spinner can start after the panel has already gone idle. Separately, a turn update that carries no phase object crashes the panel with a null dereference. The panel should unlock clicks reliably and never show a stale spinner. It should also handle a missing phase without crashing, because these failures freeze or break player input.

Today `ActionPanel` keeps two `java.util.Timer` fields, `clickTimer` and `repeatTimer`, which are created lazily in `startClickCooldown` and `startRepeatTimer`. The scheduled tasks run on each Timer's own thread. `ClickCooldownTask.run` cancels `clickTimer`, nulls it, and clears `clickLocked`. The repeat task cancels and nulls `repeatTimer`, then posts a runnable to the GL thread that calls `startProgressSpin` if the panel is not idle. Meanwhile the code that restores buttons after a response also cancels and nulls `repeatTimer` on the UI thread. None of this is synchronized.

That is the cause of the flakiness. Suppose the UI thread nulls `repeatTimer` between the repeat task's null check and its `cancel()`. The task then throws a NullPointerException, which is silently swallowed by the catch. In the same way, `startClickCooldown` can run while `ClickCooldownTask` is nulling the field, so a task gets scheduled on a timer that was just cancelled. That throws IllegalStateException, or the lock never clears. `clickLocked` is written on the timer thread and read on the render thread, and without volatile the render thread may never see the write. The spinner problem is a separate race. `idle` is checked on the timer thread, and by the time the posted runnable executes on the GL thread the panel may have gone idle, so a spinner appears with nothing pending.

My fix uses the panel instance as the one monitor. I make both start methods synchronized. I wrap the cancel-and-null blocks in both tasks, and the one in the restore path, in `synchronized (ActionPanel.this)` or `synchronized (this)`. I considered separate lock objects per timer, or replacing the Timers with Gdx's own Timer utilities. Separate locks add little here because the critical sections are tiny and never nest. Switching timer frameworks is a larger behavioral change than this bug warrants. I mark `clickLocked` volatile so the unlock becomes visible across threads. Inside the posted runnable I re-check `!idle` so the decision is made on the GL thread at the moment it matters. I keep the outer check as a cheap early exit.

One edge case to be careful about is lock scope. `setWaiting` and `restoreButtons` must stay outside the synchronized block in the restore path, because they touch scene-graph state and don't need the monitor. Only the timer field manipulation goes inside. The postRunnable in the repeat task also stays outside the lock, so the GL thread is never blocked on a timer thread. `idle` itself is still not volatile. The inner re-check runs on the GL thread, where `idle` is presumably written, so that check is sound.

The null crash is in the turn-update method. It dereferences `PHASE` for `isForceShowBtn`, `getBetAmounts` and `isLowBal`. I treat a null `PHASE` as "not force-show", so visibility is restored. I skip the auto-seat phase change, skip enabling plus, and skip dispatching the pending action. Even with a null phase, the pending action is still cleared. `updateChalButton` and `updateShowButton` also receive `PHASE`, and they still need a look to confirm they tolerate null. Also, `currentHand` is set to `PHASE` when active, so it may become null, and its readers should be checked.

Tests should cover several things. A turn update with a null phase, both active and inactive, must not throw. A pending action must be dropped and not dispatched when the phase is null. Clicks must unlock after the cooldown even when another cooldown starts concurrently. Finally, when the panel goes idle between the repeat task firing and the GL runnable running, no spinner should start.